The pool helper class is hard to read because every signature, field, Javadoc link and constructor call spells out the fully qualified androidx.core.util.Pools type. The lines are long, and the real content (the factory, the resetter, the size) gets lost behind the package path. The same clutter runs through other classes in the app, for example around AlertDialog, PagerAdapter and the Volley request types. I want these references written in the short form that is normal for Java, with no change in behaviour. Every pool should still be created, sized and reset exactly as it is now.

At present FactoryPools writes androidx.core.util.Pools.Pool and androidx.core.util.Pools.SynchronizedPool in full everywhere. That covers the return types of the overloaded a methods and of b, the parameters of the private helpers, the field c and constructor of the wrapper class e, the two `new` expressions that build the SynchronizedPool, and the two {@link} tags in the Javadoc. The logic is simple: a(size, factory) wraps a new SynchronizedPool of the given size, a(size) builds a list pool whose lists are cleared before they go back, and b() fixes that size at 20. The qualified names add noise and nothing else.

The cleanest fix is a single import of androidx.core.util.Pools and then referring to Pools.Pool and Pools.SynchronizedPool. Importing the nested types Pool and SynchronizedPool directly would shorten things further. But the Pools. prefix keeps it obvious that these are the androidx pool types and not something local, in a class whose own members are all single letters (d, e, f, g). I also have to check that the name Pools does not clash with anything already in this package or imported here. Nothing in the visible lines suggests that it does, but I will confirm before relying on it.

The Javadoc links need the same treatment. Once the import exists, {@link Pools.SynchronizedPool} resolves through it. If the import were somehow omitted, the links would break in generated docs even though the code might still compile.

This is purely a naming change. The generic bounds stay as they are: T extends f on the public factory overload, unbounded T on the three-argument helper. The SynchronizedPool<List<T>> type argument also stays, as do the resetter lookup and the fixed 20 in b(). I have to make sure I alter only type references, not method bodies.

The same cleanup belongs elsewhere, so I will apply it across the other classes at the same time. WallpaperPagerAdapter should extend an imported PagerAdapter. VollyAppController and MainActivity should import AlertDialog, Request, DefaultRetryPolicy and DefaultItemAnimator. The 15000, 1, 1 retry values and the comments noting that they appear in two places should stay untouched. MainActivity still extends a fully qualified AppCompatActivity, which I can leave for now. No behavioural test is really needed. A clean compile plus the existing pool tests, if there are any, should confirm this. They should show that a(size) still returns a pool whose acquired lists come back empty after release, and that a(size, factory) still creates objects through the factory when the pool is empty.